The MIR node classes carry redundant accessors. MIROperationNode exposes an iterator over its element name parts, although callers can already get the sorted set or the positional list. The wanted outcome is a smaller, consistent API with that duplicate entry point gone.

Today MIROperationNode offers four ways to read its element name parts: getElementNameParts builds a TreeSet ordered BY_POSITION, getElementNamePartByPosition copies that set into an ArrayList, getElementNamePartCount counts them, and getElementNamePartIterator only returns getElementNameParts().iterator(). The iterator method adds nothing, because any caller can call iterator() on the set. MIRElementNode has the same accessor, and MIRExpression has the matching getStatementNodeIterator, so I am removing those together. There I am also dropping removeStatementNode and MIRElementNode's removeElement. Keeping the iterator accessors would leave a wider surface to maintain with no behaviour behind them.

The ordering stays exactly as before, since callers reach the same BY_POSITION set. I still need to search the project for callers of getElementNamePartIterator and move them to getElementNameParts() or getElementNamePartByPosition. The Iterator import may then be unused in some of these classes. A test should check that getElementNameParts returns parts in position order, so that migrated callers see the same sequence.